In the shape editor view, three comments still refer to an accessor called K(), which no longer matches the code. The code calls getAnchor() on the shape. Readers of the stroke-bounds and control-point logic are misled about which rect is meant, so the comments should name the real method.

Three comments in ShapeEditorView describe behaviour in terms of K(), but the code beside them calls getAnchor(). These are the comment on lineWidth, the one on how control points are stored as fractions of the rect size, and the one in getStrokeBounds about the copy of the rect. The code itself is fine: getAnchor() supplies the rect, and getStrokeBounds copies it before insetting. Only the prose names a method a reader cannot find. I am renaming the references in the comments only and leaving ae() alone, since its meaning is still unclear to me and renaming it would go beyond this task.

Nothing functional changes, so no test applies beyond the project still compiling. The PasteSlideCommand comment gets the same kind of correction, from slideShow.b() to getSlideCount(). Other comments elsewhere probably still use stale short names and are worth a search.